Some comments in HotActivity point to other code by hard line numbers ("the retry button at 186", "the parse-error retry at 283"). Those numbers go stale whenever the file is edited, which misleads readers. The comments should describe the same behaviour without relying on line positions.

HotActivity has two comments that use line numbers as anchors. The first is where activityId is read from the first entry of the "paramList" extra. The second is above the Gson parse of "organList" from the body field. The numbers 186 and 283 already look unreliable, since the parse comment sits near line 300 and calls 283 a retry. Any edit above those spots shifts the lines further. I am keeping what each comment says about behaviour: activityId stays null when the extra is missing or empty, and a JSONException ends up in the parse-error retry. I am only swapping the numeric pointers for relative wording, "the retry button" and "the parse-error retry below". I could update the numbers instead, but they would go stale again.

Nothing in the logic changes, so there is nothing new to test. In the same pass, the cancelRequest comments in OrginsActivity and OrginsChildActivity are being made definite. They now say the request is registered with the base activity and cancelled when the screen is destroyed, rather than hedged as "presumably" or "most likely".